The WeChat vendor-share test does not exercise a real share. WeChat is never installed with the signature the WeChat SDK checks, so the first result the test accepts is "微信APP未安装。". The response is then fed straight into the library's callback activity, not the component WeChat actually addresses, which is the app's package plus ".wxapi.WXEntryActivity". The test should prove three things: a share reaches WeChat, the "open" result is reported, and WeChat's responses arrive through the entry WeChat really targets. That entry must end up at the callback activity that reports complete, cancel and error.

Today the WeChat test sets an app ID, shares a text through doShareWithVendorSDK, and builds GShareWXCallbackActivity directly with a response intent whose targetClassName is that class's own name. Because no WeChat package with the expected certificate is installed, the SDK decides WeChat is missing. The expected results therefore begin with "error WEIXIN_PLATFORM 微信APP未安装。". The test then checks complete through the intent the activity is built with, and cancel and the -3 failure by handing new intents to that activity. It passes, but it encodes the failure path as the happy path. It also never checks that anything addressed to ".wxapi.WXEntryActivity" lands anywhere.

For the installed case, the WeChat SDK compares the installed package's signature against its own constant. Rather than copy that value into the test, I'd read WX_APP_SIGNATURE from WXApiImplComm by reflection in the shared test base. I'd install "com.tencent.mm" with it through a helper, installWeChat(), which throws Exception. The existing install(packageName) keeps its "3082" default through a new overload that takes the signature. The test method then has to declare throws Exception. After sharing, the next started activity should belong to "com.tencent.mm". The first result becomes "open WEIXIN_PLATFORM".

For delivery, I want the response to target the package name plus ".wxapi.WXEntryActivity", exactly as WeChat does. The test resolves that intent through the package manager instead of naming our callback class. The resolved ActivityInfo's targetActivity gives the real class, which I load with Class.forName, narrow with asSubclass(Activity.class), and build with Robolectric. This relies on the manifest declaring an alias at that name pointing to the callback activity; that declaration still needs a look. If it is missing, or not an alias, resolveActivity returns null or targetActivity is null, and the test fails loudly, which is what I want. The direct import of GShareWXCallbackActivity goes away, and ActivityInfo comes in.

Edge cases: the entry has to finish on its first intent, which the isFinishing check keeps. The cancel and failure responses arrive through newIntent on the same instance, so onNewIntent handling stays covered. The error message "weixin share error (-3):failed" stays as it was.

The same WeChat install matters elsewhere. The channel-config test should use installWeChat and sign the app. It should check both outcomes: when the channel signature differs, sharing falls back to the system share; when the channel's signature equals the MD5 of the app's certificate, WeChat opens through its SDK. The system share test's second music path may also need to change so it doesn't collide with files other tests now create; that is worth checking. The test should pin down the order "open", "complete", "cancel", and then the error.